One tap on the launch button in MenuActivity opens the KykvimsjfplrtgxqActivity screen several times over, so the user has to press back repeatedly to get to the menu. A single tap should open exactly one instance of that screen.

The click listener calls startActivity for intent2 and again for intent3. Both target the same class, com.elrovik.videoimage.video.bsscycysoqujafrni.KykvimsjfplrtgxqActivity. Under the default launch mode, each call pushes a new instance. The existing comment says one click can stack up to three, so there is probably one more launch earlier in the handler. That launch should stay as the single intended one, though I still need to confirm it.

One option is adding FLAG_ACTIVITY_SINGLE_TOP or changing the launch mode. That would still fire redundant intents, and changing the launch mode would change behaviour for every other entry point. Dropping the two extra startActivity calls is narrower. The translation animation on launchButton and the other statements in the handler stay as they are. intent2 and intent3 are still built but go unused, and I can clean them up later. This does not stop rapid repeat taps from each opening a screen. A test should check that one click adds exactly one new KykvimsjfplrtgxqActivity to the back stack.